The update-check screen is hard to read. The field that holds the installed version name is called `verSion`, which says nothing about whose version it is next to `marketVersion`. onCreate passes a bare 128 as the package-info flag and explains it in a comment. It also keeps two locals that are never used. Rename the field so its meaning is plain, use the named flag, and drop the dead code. Behaviour must stay exactly the same.

Right now onCreate calls getPackageInfo with the literal 128, and a comment explains that this is GET_META_DATA. It copies versionName and versionCode into center_version and center_versionCode, but only the log line reads anything, and it reads from pInfo directly. So those two locals are dead. The AsyncTask is put into a local gV that is used once, for execute. Later the task stores pInfo.versionName into the field verSion and compares it with marketVersion by exact string equality, guarded by a null check on marketVersion and by !isFinishing(). I want the field called installedVersion so the comparison reads as installed against market. I want PackageManager.GET_META_DATA in place of 128 so the comment no longer has to explain a number. The dead locals and the gV temporary should go.

This is a pure rename and cleanup. I'm keeping the comparison logic, the guards and the dialog comment as they are, even though string inequality also fires on a newer installed build. Changing that is a separate decision. The field is package-visible, and the tests poll it. PopTest's checkUpdate and the back-press test both wait for `verSion != null`, so both must switch to installedVersion or they stop compiling. Those tests already cover behaviour: the dialog appears after the check, and no dialog appears once Back has finished the activity. Passing them unchanged apart from the rename is the assertion that nothing moved. I should still search the rest of the project for other references to verSion.